Several Robolectric test classes each carry their own copies of the same helpers: a raw OkHttp form poster, user registration by random phone and SMS code, looper idling, list pull gestures, popup button lookup, drawable resource checks, and TextView text reads. ProfileTest is one of them. The copies have drifted apart, clutter each test with plumbing, and let an API call fail silently. ProfileTest should rely only on the shared test base for these steps, keep every scenario's meaning the same, and call the endpoints the app itself uses.

ProfileTest defines its own `api(token, path, kv...)`. It builds a FormBody, posts it to `Api.BASE + "api/" + path` with an optional Bearer header, and parses whatever comes back. Nothing checks that the answer reports success, so a broken setup call only shows up later as a confusing wait timeout. On top of that it builds a `U` user by hand: a random "139" phone from its own `Random`, then sms/send, sms/check with `server().lastCode`, register, and login to get the token and id. It also has private `has`, `idle`, `text`, `pull`, `imageRes` and `popupButton` helpers. VideoTest and GalleryDetailsTest keep near-identical versions of the same plumbing. Duplicating it this way is the problem I want to remove.

AppTest is the natural home for all of it. I am moving `post(url, token, pairs...)` there, asserting success on the answer, along with `token(phone)` and a `login` built on `post`. The registration flow, `idle(ms)`, `layout`, `pull(View, dy)`, `drawableRes`, `popupView`, `has`, and a `text` that returns the string itself go there too. With that in place ProfileTest drops its copies and most of its imports: Looper, SystemClock, MotionEvent, ImageView, Gson, OkHttp, Duration, List, Random and Store. What stays is the `U` holder, `user`, `gallery`, `follow`, `workId`, `rows`, `loginOn`, `mine` and `others`, which are profile-specific.

`user(prefix)` becomes a call to `register(prefix, "123456")` for the phone, then `token(u.phone)`, then `server().user(u.phone).id` for the id. That replaces reading the id out of the login JSON. The store is the same source the assertions already read, so it should agree. Endpoints switch from hand-built paths to the app's constants: `Api.POSTGALLERY_API`, `Api.FOLLOW_API`, and `Api.GALLERIES_LIKE_API`, `Api.GALLERIES_FAVORITE_API` and `Api.COMMENT_NEW_API` with the slug and suffix appended. That way the tests hit the URLs the app hits, but I need to check that each constant ends where the old `"galleries/"` prefix did, or the appended slug will land on the wrong path.

Because `text` now returns a String, call sites that compared `getText().toString()` simplify. Places that need the view itself, to click it or read its label after a click, must call `findViewById` directly: the `fans_isFollow` buttons, the comment content, and the follows button. `pull` now takes the refresh layout, so callers pass `(View) list.getParent()` as the old helper did internally. `rows` keeps measuring to 1080 by 6000 through `layout(...)`, and its wait loop idles 100 ms as before. `drawableRes(home.findViewById(R.id.img_new))` replaces `imageRes`.

One edge case is that `post` now fails on an unsuccessful answer. Every seeding call here (like, favorite, comment, follow, gallery post) must genuinely succeed against the stub server. That is stricter than before and could expose setup calls that used to fail quietly. `has` must still synchronise on `server().store` as the removed copy did, since the assertions read `store.favorites`, `store.likes` and `store.follows` while app threads write them.

The tests themselves pin down the behaviour. The header counts of "1", "1", "0", the unread flag drawable, paging from 6 to 7 rows, delete and the toast, removing a favourite or like through the popup, follow-list labels, news replies, and the designers filter must all pass unchanged. No assertion text or expected value should move; only the plumbing under them does.